The parameter of `updatePlayerList` in `RecordLeaderboardWidget` is named `matchResults`, but the list holds `UserRecord` entries for the record leaderboard, not match results. The name misleads anyone reading or maintaining the widget. It should describe what the list actually holds.

`updatePlayerList` takes a `CopyOnWriteArrayList<UserRecord>` and maps each element to a `UserEntry` before passing the entries to `method_25314`. Its parameter is called `matchResults`, which is probably a leftover from whichever widget this one was modelled on. `UserLeaderboardWidget` uses the same name for a list of `PlayerInfo`, so the name is wrong in both places. I will rename it to `records`, matching the element type, and rename the sibling's parameter to `players` so the two widgets read consistently.

This is purely a rename of a local parameter. The signature's types, the mapping to `UserEntry`, and the scroll handling based on `prevScroll` stay untouched. The lambda variable `record` reads naturally against `records`. Callers pass arguments by position, so none need updating. There is no behaviour change to test; compiling is enough to confirm nothing else referred to the old name.